The device preference for Bluetooth devices sets its icons, summaries and dialog texts with raw integer resource IDs such as 2131230891 and 2131886415. Nobody can tell from reading the code which string or drawable a call shows. Any rebuild that renumbers resources would also silently show the wrong text or icon, or crash. I want every such call in this preference to refer to its resource by name, matching what is being done across the app's other screens. The behaviour must stay exactly the same: the same text and the same icon in every state.

Right now BluetoothDevicePreference passes bare integers to setIcon, setSummary, AlertDialog.Builder.setTitle and the dialog button setters. There are three families of them. The 21312308xx values are drawables: the default device icon and one icon per device class. The 21318864xx values include the device summary strings (not paired, pairing, disconnected, connecting, connected, disconnecting, not supported), along with several dialog button labels and the unpair dialog title. The remaining 2131886xxx values are dialog titles and button labels. Each one is a compiled R constant inlined as a literal. They only work while the generated R class keeps assigning exactly those numbers. That depends on resource ordering, so adding or removing a resource can shift them.

The fix is to import be.mm.mousejiggler2.R and replace each literal with the matching R.drawable or R.string field. I am not wrapping these in local constants or a lookup table. The R fields already are the named constants, and a second layer would only add drift. The switch cases on bond state and device class (10, 11, 260, 268, 516, 524, 1044, 1048, 1796, 1812) are a different kind of number. They are framework values, not app resources, so I leave them alone here. Renaming them to BluetoothDevice and BluetoothClass constants is a separate cleanup. BluetoothSettingsFragment already uses BOND_NONE and BOND_BONDING in places, but mixing that into this change would blur what is being checked.

The main risk is mapping a literal to the wrong name. I have to check every number against the generated R file, not guess from context. Several numbers repeat, and each repeat must map to the same name. 2131886419 is used both as the negative button in the connected dialog and as the positive button in the connecting dialog. In both places it becomes device_button_disconnect. 2131886422 appears twice as device_button_unpair. 2131886415 and 2131886423 also appear in BluetoothSettingsFragment's bond-state summaries. There they must resolve to the same device_summary_not_paired and device_summary_pairing names, so both files agree.

The unpair confirmation dialog uses 2131886235 and 2131886227 for its buttons. I am naming them unpair_dialog_confirm and unpair_dialog_cancel, and I need to confirm that the resources behind those IDs actually carry those names and meanings. If they don't, the names have to follow the resources as they are, or the XML has to be renamed along with them. Any resource whose current name doesn't match the name I pick has to be renamed in the values and drawable folders, not just here.

Other files need the same treatment so nothing keeps a stale literal. That covers BluetoothSettingsFragment, MainActivity, and the two guide activities, and the same check applies to each. After the swap I'll search the project for remaining 2131… and 2132… literals to catch stragglers.

For testing, the first check is compilation: a wrong or missing name fails the build, which is the point of the change. Beyond that, a test should pin the visible behaviour. For each connection state 0 to 3, check the summary and the enabled flag. A device for which hasNoHidUuid returns false should show the not-supported summary and be disabled. For each handled device class, check the icon. The dialog buttons should match the state: two for connected, disconnected and connecting. The transitional disconnecting state, which matches none of the three checks, should still show no buttons.